When I fire a gun-armed mech, there is no TACZ recoil on the client. The client never shoots; only the mech_attack request goes out. I want the client to shoot as normal so the recoil plays. The mech's own shot should still be the only one that hits, and ammo should drop by exactly one.

Today, in the non-laser branch of SteamMechClient, pressing or holding with an automatic weapon only sends a LibraryMechAttackPayload to the server. The client never calls the TACZ gun operator, so none of its local effects run, recoil included. The test pins the old behaviour: it asserts that the shot line is not printed, that the ammo tooltip is no longer 30, and that the zombie is no longer at 20.0 health. I want the client to shoot through IClientPlayerGunOperator.fromLocalPlayer(player).shoot() and still send mech_attack. The comment I am adding says the server drops TACZ's shoot packet for pilots, so the client shot gives only recoil and mech_attack stays the real shot. That is the same claim the test will guard.

The risk is a double shot or double ammo use. So the test should check three things. First, the payload is still sent and SHOT is printed. Second, the zombie drops to 15.0, which is a single hit and not two. Third, the ammo tooltip reads exactly 29, so one round is consumed and not two. The laser branch stays as it is.